The view-binding classes, including ItemChannelBinding, cast every findViewById result explicitly even though findViewById is generic. The casts add noise and lint warnings about redundant casts. The lookups should read cleanly and behave exactly as they do now.

In ItemChannelBinding's bind method, each view (channelName, favorite, stationImage, stationName) is fetched with rootView.findViewById(id) and cast to TextView or ImageView. After each lookup a null check breaks out of the missingId block. findViewById is probably declared generic, with T bound to View, so the declared local type already infers the result. That makes the casts redundant. I drop them and keep the declarations, ids, order and null checks unchanged. The other binding classes get the same cleanup, so I don't leave a mix of styles.

Behaviour should not change. The compiler still inserts a checkcast for the inferred type, so if a view's XML type doesn't match, that still fails with ClassCastException. A missing id still breaks out at the same point. A test should pin down both things: a correct layout binds all four fields, and removing any one id still takes the missingId path for that id.